The test for creating a community post stops at the server. It checks that the editor sends the text and the title, and that the server keeps them under the chosen topic. It never checks that the post shows up where members would look for it, which is that category's discussions feed. A post could be stored correctly and still never appear in the list. The test should go one step further: open the Pet Care category's discussions and confirm that the new post's text is shown as the row's content.

Right now CmCreatePostTest goes through the editor, picks a topic from the server's categories, and posts. It then reads back what the server keeps: one entry, with content "Who walks dogs near the park?" and title "Dog walker". That proves the request is right. It does not prove the round trip a member sees, where the post shows up in its category's feed. I want to extend the same test rather than write a separate one, because the server already holds exactly this post. Seeding a second copy would only duplicate setup.

For the feed I host CmDiscussionsFragment the way the discussions tests probably do. I reuse CmDiscussionsTest.ListHost as the activity and add the fragment into android.R.id.content. It is built with CmDiscussionsFragment.newInstance(0, false, Category(id = 3, slug = "pet-care", title = "Pet Care")), which needs imports for RecyclerView, Category and the fragment. The id 3 has to match the topic the editor picked. I should confirm that in the earlier part of the test, because if it differs the feed stays empty and the wait never ends.

The list loads asynchronously, so I wait with idleUntil until the adapter holds exactly one item. Waiting for exactly one also catches a post that was stored twice. A RecyclerView in a Robolectric host has no view holders until it is measured and laid out. So I measure it at 1080 by 1920, lay it out, and only then look up the holder at position 0. The check reads cm_feed_post_content and compares it with the posted text, since that is the field a member actually reads. The class comment should also mention that the post shows in that category's discussions.